The TelreMexPresenter keeps its paging count, its disposable holder and its curator flag flow private. Tests cannot check that totalCount stays -1 until a first page arrives, that subscriptions get disposed, or what the shared flow emits. These should be observable from tests in the same module.

Today totalCount starts at -1 and stays there until a first page reports totalSize. disposables is the holder for subscriptions, and curatorableFlow is built once in init, with each loadTelreMex subscribing to it again. All three are private, so a test can only infer their state through the view callbacks. That is indirect and brittle. I want to widen them to internal rather than public. That keeps them out of other modules' API while letting unit tests read them, and it changes nothing about runtime behaviour. I don't want to add test-only getters or inject these objects through the constructor. That would change how the presenter is built for what is really a visibility need.

Tests should pin down a few things. totalCount is -1 before any page and equals totalSize after the first page. disposables is cleared when the presenter is torn down. Repeated loadTelreMex calls resubscribe to the same curatorableFlow instance. The new tests are probably in other files.